On a store's details screen, the photos cannot be used. Tapping a photo does nothing, and there is no way to add a photo for the store. Course photos already open in the photo gallery and can be posted through the upload flow, so stores should work the same way.

Tapping a store photo should open the gallery on that exact photo, with the store's name shown. A "Post photo" action should let a signed-in user take a picture or choose from the library, then continue to the upload screen for that store.

Today `storeDetailsItems` draws the store's photos as a row of `AsyncImage`s. They have a null content description and no click handling. `StoreDetailsScreenContent` passes empty lambdas for both `onPhotoClicked` and `onAddPhotosClicked`, so neither can do anything, and the list has no add-photo entry at all. The event observer in `StoreDetailsScreen` handles only `CallPhone` and `OpenUrl`. `BaseScreen` gets yes/no selection and dismissal handlers but nothing for dismissing an okay dialog.

The view-model side is mostly there already. `AddPhotoCallback` checks `accountManager.isLoggedIn()`. If the user is signed in, it sends a mode choice on `photoEvents`. If not, it shows the account prompt. Nothing on the screen reads `photoEvents`, though, and it sends `ModeChoice.PROMPT`. I'm switching that to `FIRST_CHOICE` so the screen can branch three ways. `FIRST_CHOICE` raises the take-or-choose `YesNoDialogState` with the `PROMPT_TO_TAKE_OR_SELECT_PHOTO_REQUEST_KEY` request key. The user's answer comes back through `DialogResultCallback` and probably leads to `SECOND_CHOICE`, which opens the camera, or `THIRD_CHOICE`, which opens the photo picker. The dialog strings are looked up by bare numeric resource ids. That form is unclear, so I want to confirm they resolve to the intended title, yes and no labels.

I'm not building new screens. Stores will reuse the gallery route the course photos use: `ComposeScreens.PhotoGallery`, with `PhotoGalleryArgs` JSON-encoded from the selected index, the photos and the store name. They will also reuse `ComposeScreens.PhotoUpload` with `PhotoUploadMetadata.StorePhotoUploadMetadata`. Both launchers have to live in the composable: `TakePicture` and `PickMultipleVisualMedia` from `rememberLauncherForActivityResult`. So the view model only signals intent, and the screen does the launching. Results go through `StorePhotoPickerLambda` with a source flag, and `imageEvents` then triggers navigation to the upload screen.

Several edge cases need care. The camera callback only proceeds when `TakePicture` reports success, so a cancelled capture does nothing. The capture URI from `selectedImageUri` sits behind `lazy`, so no file is prepared until someone actually launches the camera. The gallery mapping casts each photo to `ParsePhoto`. That assumes the store photos always come from Parse, and I should check the view model before relying on it. Each thumbnail passes `it.index` rather than its position in the row, so the gallery opens on the tapped photo whatever order the photos are displayed in. The "Post photo" button appears even when the store has no photos yet, since that is exactly when someone needs it. What the picker lambda does with an empty selection still needs a look.

Other pieces must change alongside this. The main nav graph has to register `PhotoGallery` and `PhotoUpload`, the latter with a type map for `PhotoUploadMetadata`. Otherwise these routes have no destination to land on. `BaseScreen` also gets `ClearMapLocationCallback` for okay-dialog dismissal. The thumbnails get the `course_photos` string as their content description, which helps accessibility and also gives tests a handle.

The test should seed a store with two photos that have different star counts. It then opens the store's details and taps the second "Photos" node. It should check that the gallery shows that photo's caption and not the other one, and that the store's name appears. After going back, it scrolls to "Post photo", chooses "Choose from library" and feeds a picked URI back as the activity result. It then checks that the current destination is `PhotoUpload`, that its URI strings contain exactly the picked one, and that its metadata carries the store's id.